Turning on Auto Login only flips a flag and shows a message. Nothing then watches the connection, so after a disconnect the player still has to log in again by hand. When Auto Login is on and the connection has been down for the chosen delay in seconds, the game should log in again with the account in the login screen. Turning it off should stop this.

Today the class implements Action, and its shutdown() flips active and reports the new state through CacheHost.showMessage. It never calls startAutoLogin, so switching the option on starts nothing. The option has to be fired like the other menu handlers, so I am moving it to Callback and perform(). I am also showing the message through GameCanvas.forwardText, which Connection2 already uses for its text. After the toggle, perform() calls startAutoLogin, which starts the thread once and only while Auto Login is on.

The work itself goes in run(). Once a second it checks Connection2.getInstance().enabled. While connected, it clears cooldownActive. On the first tick that sees the connection down, it records cooldownStart. Once loginDelay * 1000L milliseconds have passed, it clears the cooldown and logs in with a DelayedStart built from GameCanvas.mainMenu and the firstMenu and secondMenu text. That mirrors what MenuContext.execute does, but I call run() directly instead of starting another thread, because this one is already off the paint loop. I check active again just before logging in, in case the user switched it off during the sleep. When the loop ends, I reset autoLoginStarted so that turning it on again can start a new thread. Tests should cover these cases:
- toggling alternates the message;
- no login happens while connected;
- exactly one attempt happens after the delay;
- the thread can start again after being switched off.